The `jobs` activity is full of bare magic numbers passed to Android APIs. It calls `requestFeature(1)`, `setFlags(1024, 1024)` and `setShowAsAction(..., 1)`. It checks SDK levels against 11 and 18, and it tests key codes against 4. A reader can't tell what any of these mean without looking them up, and a wrong value would be easy to miss in review. I want every one of them written with Android's own named constants so the intent is clear. Behavior must not change at all: same window setup, same menu handling, same Back-key flow. The same cleanup is being done in the list view code.

Today `jobs` sets up its window in `onCreate` with `getWindow().requestFeature(1)` and `setFlags(1024, 1024)`. Those values are the no-title feature and the fullscreen layout flag. The resume path and the menu-building path both guard reflective calls with `Build.VERSION.SDK_INT >= 11`, which is Honeycomb. The menu path then invokes `setShowAsAction` with 1, meaning "show if room". The key handling uses `kc == 4` with `SDK_INT >= 18`, and in the delayed handler `keyCode == 4`. Here 4 is the Back key and 18 is Jelly Bean MR2. Nothing is broken, but every one of these values is opaque to a reader.

I'll swap each literal for the framework constant with the same value. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and `KeyEvent.KEYCODE_BACK`. This needs new imports for `Window` and `WindowManager`. `KeyEvent`, `MenuItem` and `Build` are already imported in the file.

I'm deliberately keeping the reflective `getMethod("invalidateOptionsMenu")` and `getMethod("setShowAsAction", int.class)` calls. Replacing them with direct calls would be the next tidy-up the code invites, but that is a behavior and compatibility question and outside a naming cleanup. Referencing `SHOW_AS_ACTION_IF_ROOM` directly is fine because Java inlines static final int constants at compile time. The compile SDK has to know the constant, but nothing is resolved at runtime on older devices.

The main risk is picking a constant whose value differs from the literal. I need to check each one: `FEATURE_NO_TITLE` is 1, `FLAG_FULLSCREEN` is 0x400 (1024), `HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18, `SHOW_AS_ACTION_IF_ROOM` is 1, and `KEYCODE_BACK` is 4. The comparisons stay `>=` and `==` exactly as they are. The `requestFeature` call must still run before content is set, and I'm not moving it.

Other magic numbers in the project, such as the -1/-2 layout sizes in the custom list view, get the same treatment separately. A test mostly needs to confirm the activity still launches fullscreen without a title bar and that action-bar items marked `addToBar` still appear. It should also confirm that Back is still delivered through the delayed path on API 18 and above and finishes the activity when the handler returns false.